The effect picker dialog is hard to read because its constructor parameters, onCreate locals and onItemClick parameters have meaningless names such as context1, i, as, ai, aflag, s2, adapterview and l. Anyone changing the effect list has to work out that three parallel arrays must stay aligned, and which string decides the API-level check. I want these given descriptive names, in line with the sibling dialogs and the option listener, so the grid-building and tap handling read clearly. Behaviour must not change at all: the same entries, icons, flags, filtering and callbacks.

The constructor takes a Context and an int and stores them as context and selected. onCreate loads a string array of entry names, builds a parallel icon-id array and a parallel boolean array of 19 values each, and reads one extra string. For each name it skips the entry that equals that extra string when Build.VERSION.SDK_INT is below 14, and otherwise adds an Option built from the name, icon and flag at the same index. onItemClick acts only when the tapped Option's enabled field is false. It then stores the index in selected, refreshes the adapter and calls onOptionSelected(3, index) on the owning EffectActivity. Nothing here is broken. The cost is that names like as, ai, aflag and s2 hide what each value means, and the comments have to explain them.

I am renaming rather than restructuring. Merging the three arrays into one table, or pulling the SDK check into a helper, would read better still, but it would move logic, and this pass should be provably behaviour-neutral. So the parameters become ownerContext and selectedPosition, and onItemClick's become parent, itemIndex and itemId. The arrays become entryNames, entryIcons and lockedFlags, and the special string becomes api14Entry. The comment about the parallel arrays must name the new identifiers so it stays accurate. The sibling dialogs and OptionListener use ownerContext, selectedPosition, dialogMode and itemIndex in the same way, so this keeps the package consistent.

The edge cases are the ones already there. The loop index j still walks entryNames and indexes all three arrays. Grid positions still count only the kept entries, so on older API levels the entries after the skipped one shift down by one. The index passed to onOptionSelected is the grid position, not the array index. The Option field the tap handler checks is still called enabled, though the array feeding it is now called lockedFlags. That field is not part of this rename, so its usage probably needs a separate look.

Since only local and parameter names change, the compiled behaviour should be identical. A test should pin down two things. First, the entry list contains all names at API 14 and above and omits exactly the matching entry below it, with icons and flags still aligned by index. Second, tapping an entry whose flag is false updates selected and calls onOptionSelected with mode 3 and the tapped position, while tapping a flagged entry leaves selected unchanged and makes no call.